The use cases still call older helper names that the shared extensions and check-in modules are renaming. The Completable-to-Single helper is becoming plain `toSingle`, and check-in error mapping is becoming an extension on `Throwable` in the plazius check-in package, replacing the `CheckInErrorMapper` object. The order-updating use case has to move to the new names in step with the other use cases. The aim is for the project to build against the renamed API with no change in behaviour.

`OrderUpdatingUseCase` imports `toSingleWithFallback` and `CheckInErrorMapper` from the evnovel packages. In `mapError` it calls `CheckInErrorMapper.getCheckInError(error, resourceManager, crashReporter)` and then fails the table check-in, order-to-cheque and empty-order-to-order duration events inside a `with` block. Later a Completable chain, which cancels the empty-order event on complete, is turned into an Either through `toSingleWithFallback`, with `Unit.right()` for success and `mapError(error, orderId = null).left()` for failure. Those helpers are being renamed across the project, and `OrderWaitingUseCase`, `SendFeedbackUseCase` and `SplitOrderUseCase` are being moved to the new names at the same time, so this file has to follow.

The fix is a mechanical rename. The mapper call becomes `error.getCheckInError(resourceManager, crashReporter)` from `com.redmadrobot.plazius.usecase.checkin`, and the conversion becomes the two-lambda `toSingle` overload. I am not adding a local wrapper or an alias. That would leave two names for one thing, and the other use cases are already taking the new names directly.

The `with` receiver and the three `fail…Event` calls stay as they are. `toSingle` must resolve to the overload that takes a success lambda and an error lambda, not a plain Completable conversion, so I need to check how overloads resolve in the extensions file. A test should confirm two things. First, a failing Completable still yields a Left built from the check-in error. Second, completion still cancels the empty-order event and yields `Unit.right()`.